Account entries (scheduled, suggested and regular) store a vendor in the vendorID column, and the forms pick it with a vendor combo, yet the code passes it around as a "landlord" id. The payment entry form also uses accessor names that don't match what they hold. Anyone reading or changing this code is easily misled. Every accessor should be named for the value it carries, with no change in what is saved or loaded.

Right now the scheduled entry DAO binds getLandlordId into parameter 8 on insert and parameter 9 on update, and loads the vendorID column back through setLandlordId. DataQueries, SuggestedAccountEntryDao, WorkorderRepository (which copies workorder.getVendorId into setLandlordId) and AccountingEntryPanel do the same. PaymentEntryForm is worse. The comments text goes through setCheckNumber, the tenant through setBankAccountId, the building through setSplitId, the unit through setVendorId, and the account through setTenantIndex. So in that form "vendorId" actually holds a unit. The values probably round-trip today only because each setter is paired with its getter. The names themselves are wrong.

I'll rename the vendor accessor to getVendorId/setVendorId at every call site. In the payment form I'll switch to setters named for their contents: comment, tenant, building, unit, category, account and payment type. The entry classes probably need matching accessor renames, and those still need a look. Parameter positions and column names stay as they are, and the wasNull and getIntOrMinusOne handling that maps a missing vendor to -1 is kept. A test should pin down that a vendor saved on an entry loads back through getVendorId. It should also confirm that a suggested entry created from a workorder carries the workorder's vendor, while the unit stays -1 when none is set.